When the plot list fails to refresh, the toast does not match the failure. PlotListReposition reports failures with codes 100–102, but the presenter turns every one of them into "102". Those codes should reach the toast unchanged, so users see the message for the actual error.

Today the onFailed callback in PlotListPresenter maps only two values specially. Errcode 0 becomes "101", errcode 1 becomes "100", and everything else becomes "102". Its comment even says that the 100–102 values from PlotListReposition fall into that last branch. So a repository failure of 100 or 101 ends up in closeRefreshAnimationIn with "102", and the distinction the repository made is lost. I want the 0 and 1 mappings to stay as they are, because other callers may rely on them. I also want unknown codes to keep defaulting to "102".

The smallest fix is one more branch, placed before the fallback, that passes errcode through as a string whenever it lies in the inclusive range 100 to 102. It should be a bounded range and not a blanket String.valueOf. That keeps unexpected codes on the known "102" toast rather than a key that has no message. I need to update the comment to describe the new mapping. A test should check each of 0, 1, 100, 101, 102, and values just outside the range such as 99 and 103, which should give "102", against the string handed to closeRefreshAnimationIn.